The "Mine" tab fragment does not build. It refers to several types that nothing in the project or its libraries provides: an unclear `r_2` snap helper, an `e_2` parameter type in the pull-to-refresh callback, and an `ImageOptions` class from an `image` package. Until these resolve to real types, the app cannot compile. The screen should keep its current behaviour: pull to refresh, the horizontal "need with" list snapping one page at a time, and the avatar showing the logo placeholder while it loads.

The fragment registers an `OnRefreshListener` on `refreshMine` whose `onRefresh` takes an `e_2`. The smart-refresh listener's callback takes a `RefreshLayout`, and `RefreshLayout` is already imported, so the override matches nothing. Near the end of setup, `new r_2()` is attached to `recyNeedwith`, and the head image is loaded through Glide with `new ImageOptions().placeholder(R.mipmap.logo)`. None of `r_2`, `e_2` or `image.ImageOptions` resolves.

I will point each use at the library type that fits how it is called. `attachToRecyclerView` on a RecyclerView snap helper is most likely `PagerSnapHelper`, since the list is meant to page. `.apply(...)` on a Glide request with `placeholder` takes Glide's `RequestOptions`, and the refresh parameter becomes `RefreshLayout`. I could instead add small local classes under those odd names, but that would hide the problem and copy library behaviour. Using the real types keeps the listener signatures checked by the compiler. The file also needs `com.fenlenor.shop.Utils.SpaceItemDecoration` imported, probably because it is used unqualified elsewhere in the fragment. I should confirm that class exists with the constructor in use.

The same broken references appear in other screens and need the same fixes there. `ShoppingDetailsActivity` and `BrandPhotoActivity` use the snap helper, and `RefundActivity` uses the refresh and load-more listeners. Checks should confirm that the project compiles, that pulling down on the Mine tab still calls `finishLoadMore` and re-enables content scrolling, that `recyNeedwith` settles on exactly one item per fling, and that the avatar shows `R.mipmap.logo` until the stored "head" URL loads.